The CGU acceptance sheet has three problems. For eSIM customers, tapping accept logs the "MI008_Accepter_CGU" analytics event twice, which inflates the acquisition funnel. The CGU text in the web view can show French accents and Arabic wrongly, and characters such as % or # in the HTML can break how it renders. When client registration fails with a readable error body, the user sees nothing at all. The wanted outcome is one accept event per tap, correctly rendered CGU text in both languages, and an error dialog whenever the server rejects the client info.

In `onAcceptCguClicked`, the eSIM branch already logs the CGU event and opens the post-paid step. The store-type tracking that runs afterwards then reaches the branch just before "storeAdsl" and calls `AnalyticsTracker.track("MI008_Accepter_CGU", bundle)` again, so eSIM customers get the event twice. The smallest fix is to skip that one call when `sim_type` is `SIMType.ESIM.type`. The eSIM branch could be restructured to return early instead, but the rest of the store-type tracking still has to run for eSIM, so I only guard the duplicate call. I also update the comment so it states the exception. A test should check that an eSIM accept emits "MI008_Accepter_CGU" exactly once and a SIM accept still emits it once.

For the CGU text, `textView.loadData` treats its data as URL-encoded unless it is base64. Putting the charset in the MIME type does not stop % or # in raw HTML from being misread, and non-ASCII text can decode unreliably. `loadDataWithBaseURL(null, it, "text/html", "UTF-8", null)` loads the string as it is, with UTF-8 as the encoding. A base64 path would also work, but it adds an encoding step for no gain. It is worth checking CGU content containing %, # and Arabic in both languages.

In the error handling, the `ErrorResponse` is parsed and `message` is read, but nothing uses it, so the user gets no feedback. I show `storeActivity.showErrorDialog(message)` when the message has text and fall back to `showGenericErrorDialog()` when it is null or empty. I then call `viewModelRegistration.clearClientIdResult()` so the same result probably does not trigger the dialog again when the observer is re-attached. I still need to confirm that method exists on the view model and resets the right state. A test should cover both a message-bearing error and an empty message.